A reference window can be shown and dragged today, but it offers no way to act on it from the window itself. Users can't put a picture of their choosing into it, can't open a second copy of it, and can't shut it from where it sits on the canvas. The window should carry its own Image, Duplicate and Close buttons along its top. Image should let the user pick a picture with the photo picker and show it in that window. Duplicate should open another reference window, and Close should shut the window it belongs to.

ReferenceView currently draws the window as a box: its size, its place, the captured preview clipped to the card, and ReferenceDrags' gestures. When the window is hidden it draws nothing. There are no controls on it, so loading a picture, duplicating and closing all have to happen elsewhere, if they can happen at all. Pieces for these actions already exist. ReferenceWindowToggle adds and removes windows (variants 0 and 1). UriPickHandler and ImportTask handle a picked uri. So I only need to wire them into the view rather than write new logic.

Inside the shown branch I'll remember a UriPickHandler(state, 1) keyed on the state, so it is rebuilt when a different window's state arrives. I'll get a ResultLauncher through PaddingModifiers.paddingOf with LayoutDefaults(3) as the picker contract. Then I'll lay out a row of three padded labels using ColorPickerScreen.row and label. Image launches the picker through MimeTypeLauncher. Duplicate and Close use ReferenceWindowToggle 0 and 1 on this window's state. The row goes in after the replace group holding the window box closes, within the enclosing replace group, so a hidden window still draws nothing.

One thing needs a look. If Duplicate and Close only change viewModel.callbacks, the on-screen set of windows has to notice that the list changed. A plain CopyOnWriteArrayList won't trigger recomposition, so callbacks should become a snapshot-backed StateList, seeded with the first window. The test should show a window and tap Image, then answer the picker with a file uri. It should check that the window shows PICTURE with a non-null bitmap. Tapping Duplicate should give two callbacks, and tapping Close should bring it back to one.